The glossary, incident-case and topic-article list screens cannot show anything. Their loader throws UnsupportedOperationException saying the content is not available yet. These screens need to display the shipped content from the app's assets. A load failure should reach the screen as an error rather than crash it.

Today ScreenModelLoader.invoke() ignores kind and throws, so every list screen that remembers it fails. Now that ScreenModel has a blocking content() that reads and caches the assets, the loader can just call it. Kind 0 returns a Pair of the glossary values copied into an ArrayList together with the GroupContent. Kind 1 returns the cases paired with the content. Kind 2 returns topics alone. Any other kind throws IllegalStateException so a wrong kind is caught early. Pairing with the content probably lets those screens resolve cross-references without a second call.

Calling content() blocks, which is acceptable because produceResult runs the loader off the main thread. A throw from the read becomes the result's failure, and the next call retries. I'll make the class final, like its sibling loaders, and document the kinds. Tests should check each kind's return shape, and that an unknown kind throws.